The chat and room screens no longer line up with the shared group chat listener, send callback, view and presenter contracts they implement. Their overrides use names that disagree with each other and with those contracts, so the live watching screens do not build, and incoming room events such as gifts, guesses, room switches and live-ended notices cannot reach the handlers meant for them. Every screen should implement the listener and callbacks under their current contract names, with each event still going to the handler it goes to today, so messages, gift animations, guesses and end-of-live behave as before.

In MsgFragment the anonymous GroupChatManager.GroupChatListener overrides methods such as onGiftListMessage, onGroupNotice, onTextMessage, onNewMessages, onMemberLeft, onGiftMessage, onGuessCleared, onGuessCreated, onFightStatusChanged, onLiveEnded, onRoomSwitched and onGlobalMessage. The sibling fragments MsgNormalVFragment and MsgNormalHFragment, and PlayVsHLiveActivity, implement the same interface under different names for the same slots: onUserEnter, onMemberJoin, onBattleNotify, onTextNotice, onCustomAction, onLiveOver and so on. Since all of them implement one Java interface, most of these cannot be real overrides. The @Override annotations then fail, and the listener methods GroupChatManager actually calls are missing.

The contract names are onMessagesReceived, onBattleResult, onBattleEvent, onPermissionChanged, onMemberEvent, onUserActionCommand, onGiftSent, onGuessMessage, onUserListUpdated, onGuess, onActivity, onSwitchover, onGiftReceived and onRoomClosed. I bring every implementor onto those names. I don't rename the interface back to match one of the screens. The screens already disagree with each other, and GroupChatManager probably dispatches through the interface's names, so the interface is the single point to keep fixed. The same applies to SendCallback (onSendSuccess, onSendError), to the LiveNormalView method that becomes showBaseGiftList, and to the presenter call that becomes request instead of requestData. The two user_homepage_simple lookups keep the same JSON bodies, built from identifier and user_id.

The risky part is the mapping, because several slots share a signature. Three callbacks take (String, String), six take a CustomMessage, and the signature alone does not decide which old method belongs where. I map each one by meaning and keep the bodies unchanged. onNewMessages becomes onMessagesReceived with its own-message check against liveModel.cloud_user_id intact. The gift animation moves into onGiftSent, and the global-message queue moves into onGiftReceived, which still shows only when the list reaches size 1. The WatchMatchHActivity delegations go under onGuessMessage, onGuess and onActivity. The live-ended finish goes under onRoomClosed, and the "switchover_fight_room" check goes under onSwitchover. The activity-side methods such as onGuessCleared and onFightStatusChanged keep their names, so only the override names move. PlayVsHLiveActivity places its empty CustomMessage handler under onActivity, while the fragments put gift display under onGiftSent. Both fit the names. Still, I want to confirm against GroupChatManager which event each slot actually receives, because a wrong pairing would still compile and would just send events to the wrong handler without any error.

Empty handlers such as onBattleResult, onPermissionChanged, onUserActionCommand and onUserListUpdated stay empty, so nothing new starts running there. In MsgFragment the onPermissionChanged parameter is still named gift_list_url. That is harmless, but the name does not describe the data, and I leave it alone rather than widen the change.

Further files beyond these probably implement the same listener, SendCallback, LiveNormalView or call requestData, and they need the same treatment. I'll search the project for the old method names until none remain. Any interface method left without an implementation will also show up as a compile error.

For verification, the first check is that the whole project compiles with every @Override resolving. Beyond that, a test should drive GroupChatManager's dispatch and check the following. A room-closed event starts LiveOverActivity with the host nick and icon and finishes the activity. A switchover of type "switchover_fight_room" reaches onFightStarted. Guess-created and guess-cleared events reach the matching activity methods. A received batch whose first message comes from another user is handled while the user's own is skipped. Send success appends currentMessage and refreshes the adapter, and error code 80001 still shows the toast.